Search result handling in the thread-search fragment, and also in the user list fragment, keeps casting getAdapter() to SearchResultAdapter before it sets data or the highlight keyword. These casts are noise and hide type mistakes from the compiler. The adapter should be used directly, with its type known.

Today, when a search returns results, the fragment sets highlightKeyword and calls setData on ((SearchResultAdapter) getAdapter()). The recommendation-merge callback does the same: it casts getAdapter() into boundAdapter and returns early when that is null. The casts are only needed because getAdapter() hands back a looser type than the adapter these fragments actually bind. The base classes are generic, going by BaseThreadNewListItemsFragment<Se… and BaseRefreshRecyclerFragment<UserListFragme…, so getAdapter() should already return the typed adapter. I still need to check that both base classes declare getAdapter() with the generic adapter type and that the type parameter binds to SearchResultAdapter in both fragments. If it does, I can drop the casts instead of adding a typed helper in each fragment.

The behaviour should not change. The null check on boundAdapter stays, because the merged recommendations are still stored through PageDataHolder.setPageData even when no adapter is bound. A compile-level check is enough here. A quick test can confirm that highlightKeyword and setData still reach the bound adapter.